The firmware download callback in the device model is still written against opaque single-letter types (rd.f_2, rd.c_2, rd.p0_2) with methods named a and b. The rest of the networking code is being moved onto the standard Retrofit/OkHttp API. This callback should implement the standard Retrofit callback for a raw response body, so it compiles against that API. Its behaviour must stay the same.

Today FirmwareDownloadCallback implements rd.f_2. Its a(call, response) method logs response.a.d as the status code, and when response.a() is true it hands filePath, the response and a new FirmwareDownloadListener to DownloadUtil.saveNetworkFile. An unsuccessful response is only logged. The failure method b sends state 3 through model.otaCallbacks.applyState. These rd types are unclear and don't fit the Retrofit Call/Callback/Response and okhttp3 types the neighbouring callbacks (OtaDownloadCallback, ResponseHandler, MultiCallbackHandler) are moving to. So I'll make this class implement Callback<ResponseBody>, rename the methods to onResponse and onFailure, and use response.code() and response.isSuccessful(). I'll map each old accessor to its standard equivalent rather than wrap the rd types in an adapter, because an adapter would keep the unclear API alive.

The behaviour must stay exactly as it is. The success path saves the file, a non-success response is only logged, and a failure still applies state 3. DownloadUtil.saveNetworkFile now receives a Retrofit Response, so its signature probably has to accept that, which still needs a look. Whoever enqueues this callback must also pass a Retrofit Call. A test should check three things: a 200 response reaches saveNetworkFile with filePath, a 404 only logs, and onFailure applies state 3.